Several public names in the node library are misspelled. These include the path-joining helper NodeUtils.Contact, FlowKindInfo.getFlwoIdNameMap, the cache fields processCahce, activityCahce and commonMOUDLE in the directory initializer, and a few local names in the same code. The typos make the API hard to find, hard to search for and easy to call wrongly. They also spread into every caller and test. I want these identifiers spelled correctly across the codebase, with every caller updated so that it still compiles and behaves exactly as before. This is a naming cleanup only, and behaviour should not change.

The initializer builds a directory tree from apps, modules, orgs, persons and workflow definitions. Most paths are built with NodeUtils.Contact(parent, name). That helper joins the two strings with File.separator. Along the way the initializer fills several public caches. processCahce and activityCahce hold ProcessDef and ActivityDef objects keyed by their ids. commonMOUDLE holds modules keyed by English name. createWorkFlow also calls flowKind.getFlwoIdNameMap() and ignores the returned value. The method is presumably being called for its side effect, because FlowKindInfo builds its typeMap lazily on the first call. In createTree a local variable is named Dbapp, with an uppercase first letter, which breaks the usual Java convention.

Nothing here is functionally broken. The problem is that the names are typos. Contact is meant to be Concat, Flwo is meant to be Flow, Cahce is meant to be Cache, and MOUDLE is meant to be MODULE. Because these are public members, the misspellings spread to every caller. That includes FileNodeFactory, NodeUtils.refreshChildId itself and the tests. I want them corrected at the definition and at every call site in one pass, so nothing is left half-renamed.

One option is to keep the old names as deprecated aliases that delegate to the new ones. That would avoid touching callers. I don't think it's worth it. These look like internal helpers, and an alias would keep the typo alive in autocomplete. The catch is that public fields and methods might be used somewhere outside the files I'm editing, or reached reflectively. I still need to grep the project for Contact(, getFlwoIdNameMap, processCahce, activityCahce and commonMOUDLE. I also need to check FACTORY_FIELIMPLEMENT, which is being renamed to FACTORY_FILEIMPLEMENT. That one is a constant holding a class name, so it may be looked up by its field name in configuration. It needs a careful check. The string values themselves stay the same. The cache region names "workflowCache_process", "workflowCache_activity" and "NodeDomain_module" are untouched, so the underlying caches don't change. Only the Java identifiers pointing at them change.

Related typos go in the same sweep. In PublishDirUtils the parameter publishPah becomes publishPath, including in its log messages and javadoc. In ProgramNodeFilter, getRgithApp and getRgithALL become getRightApp and getRightALL, and psersonId becomes personId. In Dom4jParseXml the vague local foo becomes child. ProcessDefSyn declares its own local processCahce and activityCahce, which should be renamed to match. The Chinese comments and log strings stay as they are.

There are edge cases to keep in mind. Renaming the Dbapp local inside createTree to dbApp must not collide with anything else in scope. Since it is a local, that's easy to check. The rename of getFlwoIdNameMap must keep the call in createWorkFlow, even though its result is discarded, because dropping it could change when typeMap gets populated. Concat keeps exactly the same body, which is pre + File.separator + suffix.

For tests, the existing NodeLibraryTest cases just need the new names. flowKindsComeFromBpmFlowtype should still find "document" under "公文" and "default" under "默认流程" through getFlowIdNameMap. childIdsAndFilePatternsGoByTheLastSegment should still find that refreshChildId produces Concat("/to", "c.txt") from a path whose last segment is c.txt. Passing these unchanged, apart from the renames, shows the behaviour is preserved. A full compile of the project is the real check that no caller was missed.